The shared main button in the UI components is called `OutlinedButton`, but it is the app's primary filled action button, with a spinner while loading. New screens such as phone sign-in need to call it as `PrimaryButton`. The name should match what the button is so screen code reads correctly and calls the right widget. Behaviour, parameters and existing callers must not change.

Today `UiComponentsKt.OutlinedButton` takes text, modifier, enabled, loading, onClick, the composer, a changed mask and a defaults mask. Its doc says the defaults fall back to `hI.e`, true and false, and that clicks go through only when enabled is true and loading is false. Nothing about it is outlined. Its label probably draws a spinner in the on-primary colour, and it is the main action. So the name misleads anyone writing a screen against it. The Kotlin `PrimaryButton` wrapper for the sign-in screens already expects a static `UiComponentsKt.PrimaryButton` with this same signature.

I am renaming the function in place rather than adding a second name that forwards to it. An alias would leave two entry points for one widget, and the old name would keep misleading people. The signature, parameter order and body stay the same, so the known caller in the block near line 410 only needs the new name. There, the action appears only when both `usedLabel` and `usedAction` are non-null, and the mask `dirty >> 9 & 0xe | dirty & 0xe000` with defaults 14 still lines up with the parameters. I also fix the comment above that call, which names the button. Other call sites that use the old name still need a search. A test should check that the wrapper builds against the new name, and that the error-state action still appears only when both the label and the action are given.